The two commands that re-enable a disabled command group or a single disabled command each repeat the same read, remove and write-back steps against storage. The duplicated logic should be collapsed so both commands share one implementation of "remove this value from a stored set." Behaviour must stay exactly the same, and future fixes to this removal logic should only need to be made once.

Right now deleteBlackListGroupCommand and deleteBlackListNameCommand each fetch a Set<String> through getSet, call remove with the given symbolic name, then store the set back with getStorage().setValue under the same key. The only difference between them is the key, BLACK_LIST_GROUP or BLACK_LIST_NAME. That is plain copy-paste, and if the persistence step ever changes, both copies would need the same edit. A small private method taking the label and the value captures exactly the shared sequence. I am keeping it private in the controller and not trying to generalise further, because these two callers are the only ones I am touching. Other add-to-set operations in the class might deserve the same treatment, but that still needs a look and is not part of this change.

Nothing about semantics should shift. The set is still written back even when the value was not present, just as before, and getSet is still what supplies the initial set, whatever it returns when the key has no stored value. A test should check two things. Deleting an existing group or name removes it from the persisted set under the correct key. Deleting a value that is absent leaves the stored contents unchanged and does not touch the other blacklist.